Several screens configure the tab layout's indicator by passing the bare number 2 to setIndicatorStyle. A reader cannot tell what style that number means, and the code silently goes out of step if the numbering ever changes. The indicator style should be given by the tab layout's own named style, so every screen states the block indicator clearly, with no change in how it looks.

PropertyPayActivity calls setIndicatorStyle(2) on its JianYeTabLayout. The same literal sits in FragmentHomeNew in two places, in PaymentRecordsActivity and in NewsListMoreActivity. SoonTabLayout defines the style values, and STYLE_BLOCK is its name for the block indicator. These callers pair that style with setIndicatorCornerRadius, which fits a filled block indicator. So I switch each call to SoonTabLayout.STYLE_BLOCK and add the com.frame.widget.tablayout.SoonTabLayout import to each file.

I'm going by SoonTabLayout.STYLE_BLOCK and not a local constant or a JianYeTabLayout-level alias. That keeps one source of truth for the value, and it should work as long as JianYeTabLayout builds on SoonTabLayout, which I still need to confirm. I need to check that STYLE_BLOCK really equals 2 so nothing changes on screen. I should also search the rest of the project for other setIndicatorStyle calls that take raw numbers. There is nothing new to test beyond a quick visual check on each of these screens that the indicator is still the rounded block.